The category tap handler on the home screen is hard to read. Its parameter has a meaningless name. It copies the parameter into a second local and reads a fragment constant it never uses. Every navigation branch is wrapped in the same pair of null checks, and the detail branch checks a model it has just built, twice. Please tidy the handler so its intent is obvious, with the same behaviour for every input. The four fixed category names must keep their routes, every other name must open the detail screen, and a null name must still be rejected.

Today `invoke` takes a parameter called `str` and copies it into `str2`. It copies `this.fragment` into `chaFragment`, reads `ChaFragment.DEFAULT_VALUE` into a local that nothing uses, and calls `chaFragment.getClass()` for no visible reason. It then switches on the name. "Random", "Repeat Text", "English" and "Favourite" each check the fragment's receiver parameter, call `NavHostFragment.findNavController`, check the result with `checkExpressionValueIsNotNull`, and pick an action id. Any other string, including an empty one, builds `CatModel(1, R.drawable.bg_14, name)`. That model is checked twice under the label "intcatData", and the bundle for the detail screen is built from it. None of this extra material changes where a tap goes. It only hides the routing.

I plan to rename the parameter to `category`, which matches the label already passed to `checkNotNullParameter`. I will switch on it directly and use `fragment` in place of the copied local. The unused constant read, the `getClass()` call, the per-branch receiver and result checks, and both checks on the new model will all go. I am keeping the `checkNotNullParameter(category, "category")` call, because the comment says a null name throws before the switch, and that contract should hold. I am also keeping the four case labels, the action ids, the `CatModel` arguments and the bundle code as they are. Their key and their Parcelable-then-Serializable order are what the detail screen's args depend on.

There is one subtle point. `getClass()` and `checkParameterIsNotNull` would fail early if `fragment` were somehow null. Without them, a null fragment would probably fail inside `findNavController` instead. The field is set when the handler is created, so I don't expect it to be null, but the point in the code where such a failure appears would move. The result check on `findNavController` guarded against a null it should not return. Reading `DEFAULT_VALUE` most likely has no side effect worth keeping, since the class is already in use through `fragment`.

The same cleanup belongs in `UslsCategoryHandler`, which has the same unused local, `getClass()`, and repeated checks around `EnglishStatusToDetailedAction`. Its ad counter logic on `SaveConfig.columns` must stay untouched. Tests for this handler should pin down several things. Each of the four exact names reaches its action id. A differently cased name such as "random", and the empty string, go to the detail screen with a model holding 1, `bg_14` and that exact text. The bundle uses the same key as before. A null argument still throws before any navigation happens.